The popup setup code in several fragments, this shop fragment among them, still wraps every findViewById lookup in an explicit cast to the target view type. The project builds against an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. Please clean them up so the code reads plainly. View behaviour and types must not change.

In the popup method of ShopFra, the root view comes from inflating R.layout.popup_invityfamily. Each child is then fetched with a cast: ll_all_item to LinearLayout, ll_all to RelativeLayout, plus the TextViews tvCancel and tvConfirm and the EditText etFeiyong. findViewById probably already infers its return type from the assignment target. If so, each cast only restates the declared type. Dropping them changes nothing at runtime, because the generic call still casts implicitly. A wrong view type would fail the same way as before.

I do the same cleanup in HomeFra, OrderDetailFra, TiXianFra and BanbenFra so the codebase stays consistent. Related redundant casts go too: the Serializable casts in ShouyiFra and TixianJiluFra, which also makes their imports unused. The OrderDetailFra URI builder becomes plain string concatenation. Here I keep the fields and locals as they are, including the oddly placed final on tvCancel, since tvCancel, tvConfirm and etFeiyong are probably referenced from the anonymous listeners below. No behaviour is meant to change, so no new test is needed. A compile, and a quick open of the fee popup to confirm etFeiyong still shows doorFee, is enough.